Device-like behaviour in the app tests is opt-in, one test at a time. Only a few tests get delayed AsyncQueryHandler results and literal-only numeric address parsing. Every other test runs on Robolectric's shortcuts and can pass where a device would fail. All app tests should behave like a device by default.

Today the corrections sit inside single test classes. FriendTest declares DeviceAsyncQuery, an empty @Implements for AsyncQueryHandler, whose comment says it makes results arrive later as on a device. ProfileTest declares LiteralAddresses, which shadows libcore.net.InetAddressUtils so that parseNumericAddressNoThrow returns an address only for strings matching the literal pattern and null otherwise. Each is attached with @Config(shadows = ...) only to inviteByTypedNumberOrPickedContacts and avatarGoesThroughPickerCropAndOss. Any other test that queries contacts or parses a host runs against Robolectric's behaviour instead, which hides device bugs.

I plan to register both shadows once, probably through the shared AppTest setup or a project-wide Robolectric configuration, and then delete the per-class copies and their annotations rather than copying them into more tests. Both shadows still need to exist in that shared place. The risk is in other tests. Any test that expected query results at once may now need to run the main looper, and any test that passed a host name where a numeric address was expected will now get null. Those tests need a look. The two tests that used the annotations must still pass without them, which shows the shared registration works.